The discussion chat screen can crash with a null pointer error when the discussion's member list has not been loaded yet, or when the discussion itself is missing. The screen should instead open normally with no members listed and no "no other members" tip, rather than taking down the chat.

Two places in DiscussChatPie assume `members` is always populated. The tip logic checks `discussion != null`, the "has other members" result and `tipAdded`, then calls `members.size() > 1`, which throws if `members` is null. The member-sorting code iterates `members` directly and, for each member, reads `discussion.owneruin`. That fails if either `members` or `discussion` is null. The probable cause is that these run before member data has arrived.

I'm adding a `members != null` check to the tip condition, placed just before the size check so the short-circuit prevents the dereference. The sorting loop I'll wrap in a `members != null && discussion != null` guard. When the guard fails, `arraylist` and `arraylist1` simply stay empty and the code after the loop gets empty lists instead of a crash. I'm choosing this over defaulting `members` to an empty list at assignment time because I can't yet confirm every place that assigns it. Code after this loop that reads `discussion` still needs a look. A test should open the pie with null members, and separately with a null discussion, and confirm there is no exception, the tip is not added, and the resulting lists are empty.